WhatsappBubbleActivity uses the bare number 13 as the request code for the overlay-permission screen. It also checks 13 again when the result comes back. The number says nothing about its purpose and can drift from the other screens that share it. The code should read clearly and stay consistent across activities.

Right now requestOverlay starts the overlay settings screen with a hard-coded 13. In onActivityResult, a result with code 13 and no overlay permission unchecks swBubbleChat. MainActivity also uses 13 for its WhatsApp-bubble overlay flow. The rest of the app is moving its request codes into Constants: RC_CHATLOCK, RC_SHAKE_TO_OPEN, RC_MASKCHAT, PICK_IMAGE and others. So the cleanest step is to point both the start call and the comparison at the same shared Constants.RC_WHATSAPP_BUBBLE. A second private literal in this class would not do the same job.

Behaviour should not change, provided the constant's value is 13. I still need to confirm that in Constants. If it matches, MainActivity's existing handling of that code keeps working. A test should pin down that denying overlay permission still unchecks swBubbleChat, and that the earlier branch of onActivityResult is unaffected.